Click listeners across the app send every click through a shared click aspect, but they reach it through an opaque type, `a_2`, with the accessor `d()` and the advice method `a`. These names don't say what they do. Give the aspect and its calls readable, descriptive names so these call sites are understandable and maintainable.

Today `AlbumClickListener.onClick` builds a join point with `Factory.makeJP`, gets the aspect instance through `a_2.d()`, and calls `a(...)` on it with the closure linked via `linkClosureAndJoinPoint(69648)`. Any throwable is rethrown. The code works, but nothing in the name `a_2` or its methods says that it is the around-advice for clicks. The same pattern repeats in `FeedBackDeleteClickListener`, `ChatActivity` and many `PersonalIntroductionActivity$N` listeners, so I rename across the board: the type becomes `ClickAspect` in an `aop` package, the accessor becomes `aspectOf()` to follow the usual AspectJ singleton convention, and the advice becomes `aroundClick`.

I keep the control flow, the argument array, the flag value and the exception handling as they are. Only names change. The aspect class itself has to be renamed too, probably in the utilcode module, and every remaining caller needs updating or the build breaks. A test should check that a click still runs the listener body exactly once through the aspect.